When an FTP server returns a directory listing with a date the parser cannot read, the entry's timestamp is null. The file list then crashes on display, on sorting by date, and on building the play list. Such entries should still appear, just without a date, sort as the oldest, and remain playable.

In FTPFilesAdapter, the binding code calls davResource.getTimestamp().getTimeInMillis() and divides by 1000 to pass whole seconds to Utils.getDate. commons-net leaves the FTPFile timestamp null when it cannot parse the listing's date, so that call throws. The same dereference also happens in the fragment's date comparators and where it builds MediaFiles for playback. In the adapter I check for a null timestamp and set an empty string for the date text. Using a placeholder date such as the epoch would display a misleading 1970 date. In the fragment, a small helper returns 0 milliseconds for a missing timestamp. The comparators and the MediaFiles date both use it, so an undated entry sorts as oldest and still plays.

The test lists the FTP root and nulls a.mp4's timestamp through the adapter's networkFiles field. It then sorts newest first and checks the order Trips, c.mp4, b.mp4, a.mp4. It also checks that a.mp4's date text is empty and that a.mp4 still plays.